The rule set association data service still builds raw, unparameterized `BatchOperationResult` values in its batch delete and add paths. This produces unchecked/raw-type compiler warnings and loses type safety on the returned success list and failure map. The results should be properly typed.

Right now the batch delete path and the batch add path in `RuleSetAssociationDataServiceImpl` each build `new BatchOperationResult(...)` twice without type arguments: once for the normal result and once inside `exceptionally`. The success case passes either `associationsMapByNotNullId.get(ID_IS_NOT_NULL)` or `associationsToAdd`. The failure case passes an empty `ArrayList` and `Map.of(convert(e), ruleSetAssociations)`. Because the construction is raw, the compiler can't check that these lists and maps match the element type the futures promise, and it emits raw-type and unchecked warnings.

`BatchOperationResult` is probably generic now, or is becoming generic elsewhere in this same change. I'll switch each construction to the diamond form so the type is inferred from the declared return type of the future and its arguments. That is shorter than spelling out the type explicitly and stays correct if the element type changes. Inside `exceptionally` the lambda's target type should still drive inference, but I need to confirm it compiles cleanly there. Other callers and other data services probably need the same treatment. Behaviour doesn't change. Existing tests should confirm that the success list and failure map contents come through unchanged, including the exceptional path.